In the mirror editor, both the 2D and 3D lists start with a "none" entry, and choosing it hides the mirror and makes Save just close. Right now a real mirror layout can be mistaken for that entry. It is then drawn with the "none" icon and label, the preview hides the mirror, and Save closes without producing an image. Only the inserted "none" entry should behave as "none". Every layout that comes from the loader should show its own thumbnail, preview normally and save a result, whatever type value it carries.

The fragment marks the "none" entry by its type. The save handler in onClick, showMirror, and both view holders' bind methods all test `getType() == 0` to decide whether a MirrorLayout is the synthetic "none" item. When the 2D and 3D pages build their lists, they create the empty entry with `new MirrorLayout()` and set only an empty name. So it matches the check only because its type was never set, which probably leaves the int at 0.

That is the cause. Zero is the default for an unset type, and it is probably also a value a loaded layout can really have. Any layout from MirrorLayoutLoader that reports type 0 falls into every "none" branch. In bind it gets `ic_mirror_none` and the `mirror_none` label. In showMirror, mirrorView goes GONE and previewImage shows instead. On save, handleBackPressed runs and returns before any bitmap is made. Whether type 0 is actually used still needs a look at the loader's data. Either way, relying on a default value as a marker is fragile.

My fix is to give the empty entry an explicit sentinel, setType(-1), on both pages, and to change every check to `== -1`. I considered other approaches. One is comparing by identity against the inserted object. Another is checking position 0 in the adapter. A third is a dedicated boolean on MirrorLayout. Identity or position checks would need the list or the entry in places like the save handler, which only holds selectedTwoDMirror or selectedThreeDMirror. A new field would touch another class. A negative sentinel keeps the existing type-based checks in shape and needs no other file to change. It only works if no real layout ever uses -1, which seems a safe assumption for a type code but is worth confirming in the loader.

Every comparison has to move together. That means both branches of the save check, showMirror, and the bind of both holder classes. If I miss one, the "none" entry behaves inconsistently, for example showing a thumbnail slot but hiding the mirror. Both list builders must set the sentinel before `data.add(0, emptyMirror)`. The default selection at index 1 is unaffected. It still assumes the loader returns at least one layout, as the comments note.

A test should check that, in each mode, the first item binds with the "none" icon and label, and that choosing it and pressing Save just closes. It should also use a real layout whose type is 0. That layout should bind its own thumbnail and name, keep mirrorView visible in showMirror, and reach bitmap production on Save instead of closing early.